Notification ids 1337 and 200 are written as bare numbers throughout the app: in the foreground service, the timer update, the clear-all routine, the plan dialog, the skip-today receiver and several activities. If one copy drifts, clearing or replacing notifications silently stops working. The "usagestats" service name is also a raw string. Every place should refer to one shared definition of each id and service name.

Today `ClearAllNotification` cancels 1337 and 200 by literal, and the expiry dialog's save path clears 200 directly. The same literals appear in `PlanFragment`, `SkipTodayReceiver`, `NoPlanActionActivity`, `RepeatPlanActivity`, `AppNotications.NotifyExceedLimit` and the `Service`. Correctness rests on these matching: the service comment says `startForeground` must use the same id that `PerformMyAction` passes to `notify`, so timer updates replace the notification instead of adding a second one. `AppNotications` already owns `EXEED_ID`, and its comment says 200 equals it, so that class is the natural home. I will point every call at `AppNotications.NOTIFICATION_ID` and `EXEED_ID`. That presumes `NOTIFICATION_ID` is 1337 there, which I still need to check. I prefer this to adding new constants in `GlobalMethods`, which would create a second source of truth. `doIHavePermission` switches to `Context.USAGE_STATS_SERVICE`, whose value is the same "usagestats" string, so behaviour is unchanged.

Files that use the ids need the `AppNotications` import. Comments that quote the raw numbers should be reworded so they no longer go stale. I will grep for any remaining 1337 or 200 used as an id, including in files I am not touching otherwise. A test should check that the foreground start and the timer `notify` share one id, and that clear-all cancels both ids.